When several RSS widgets are placed on the home screen, refreshing one of them overwrites every RSS widget with the same title, list and buttons. Each widget should keep its own feed and content. Tapping a list row should also open the preview dialog reliably, because the widget provider starts the activity from a non-activity context.

The update method builds the RemoteViews for a single widget_id. It then pushes them through updateAppWidget using a ComponentName for RssWidget. That call targets every instance of the provider, so the last widget refreshed wins, and all RSS widgets end up showing its title, list adapter and edit button. The fix is to call updateAppWidget with widget_id. After that, the ComponentName and its import are unused and should go. TextListWidget has the same provider-wide call and needs the same one-argument change. Other providers probably deserve a look too.

In the receive path, the incoming intent is reused with setClass to RssPreviewDialog, so its widget id and RSS_URL_KEY extras carry over. The context there is not an Activity, so startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should place two RSS widgets, subscribe one, and check that the other's title and list stay unchanged. It should also check that clicking a row starts RssPreviewDialog with the right extras.